The logic in PayManager.report that decides whether the pending order counts as unpaid is hard to follow. The same condition is checked twice, and the fully qualified iterator type adds clutter. I want it reorganised and documented so the rule is plain: the order just shown is reported once, and a paid order is reported once. Behaviour should not change.

Today report collects the order numbers whose state is 1 into paid and deletes them through orderDao. It then computes pendingUnpaid as one long expression: mPendingOrderNo is non-null, states has it, and paid does not contain it. Right after that, it tests the first two conditions again to clear mPendingOrderNo. The callback is also read before this step. The two checks must agree, and that is easy to break in a later edit. Readers also cannot see why the field is cleared.

I will start pendingUnpaid as false and set it inside the single existing block, before clearing the field. That keeps one source of truth and the same result in every case, including the null and absent-key ones. A short comment will state the report-once rule. I will read sPayInnerCallback after that block. The field is still cleared even when no callback is set, as before. I will also import Iterator instead of spelling it out. A test, probably in the new SDK-level tests, should check three things: a pending order the server reports unpaid is reported once, a later report no longer treats it as pending, and paid orders are deleted.